The feed row binding for board_follow_holder1 in Fragment_Network's adapter fills its ten view fields through a helper whose only name is `a`. A reader cannot tell from the call whether each view is required, how it is cast, or whether it matches the lookups in the sibling feed bindings. The sibling bindings in MyFeedActivity's adapter are moving to Butterknife's descriptively named required, typed lookup. This binding should do the same, so every feed holder binding reads alike and states its intent plainly. Which row is searched, and the ids and types bound, must not change.

Today the constructor of Fragment_Network$Feedadapter$board_follow_holder1_ViewBinding assigns ten fields through `Utils.a`. Each call passes the row `view`, an id such as `R.id.txt_timePosted`, a description like "field 'txt_timePosted'", and a target class. Most fields are TextView, `imgV_userPic` is CircleImageView, `appbar` is ImageView and `imgV_playlistLogo` is CardView. The comment above the calls says every lookup receives the same row view, so ids that other holder layouts reuse are read only from this row. The problem is not that the wrong views get bound. It is that the helper's name `a` is unclear. It hides whether a lookup is required or optional and whether it casts. That makes this binding harder to check against the MyFeedActivity bindings, which bind the same ten fields and types.

I'm replacing each call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That is the same call the MyFeedActivity bindings for board_follow_holder1, smart_playlist_follow_holder and board_follow_holder_playlist_like now use, so all the feed bindings line up. I'm picking the required variant, not an optional one, because every field here is bound unconditionally and the description strings read as messages for a missing required view. I'm also not collapsing the ten calls into a loop or shared routine. Keeping one explicit call per field keeps each field's id and type visible, which is the point of the change.

The edge cases are the types and the search root. `imgV_playlistLogo` stays typed as CardView and `appbar` as ImageView, since a different target class would change what the cast expects from the layout. Every call must keep passing `view` and not some parent, or the reused ids could resolve to another row's views. The comment describing this stays accurate and can stay as it is. This file already refers to `Utils`, so it probably already imports `butterknife.internal.Utils`. I still need to confirm that import, because the MyFeedActivity bindings are gaining it. I should also search for any remaining `Utils.a` or `butterknife.a.a_2.a` callers in other binding classes, so the move is complete.

A test should bind a row inflated from the board_follow_holder1 layout and check that all ten fields are non-null, of the stated types, and children of that row. With two rows side by side, neither holder should pick up the other row's views. A layout missing one of the ids should fail the binding with an error that names the field from its description string.